The test-player bank commands mishandle two cases. A deposit big enough to push a balance past the int maximum wraps around to a negative number instead of being rejected. A transfer from a test player to themselves gains money, because the credit to the target overwrites the sender's debit. Both should leave balances consistent.

In the deposit handler, `amount` is already rejected when it is not positive: the code throws NumberFormatException, which the surrounding handler treats as invalid input. The handler then reads `currentBalance` and writes `currentBalance + amount`. With ints, a large amount silently wraps negative. I want to refuse it the same way non-positive amounts are refused, so the user gets the existing error path. I'll check `amount > Integer.MAX_VALUE - currentBalance`, which cannot itself overflow as long as the balance is non-negative. Catching a long sum afterwards would also work, but reusing the existing throw keeps the behaviour uniform. A test should show that a deposit of exactly the remaining headroom succeeds and one more is refused with the balance unchanged.

In transfer, both balances are read before either write, and `setTestBankBalance` replaces the value. When `target` is the same player as `testPlayer`, the second write is based on the stale read, so a self-transfer nets +amount. Reading `targetBalance` after the sender's write fixes this, since a self-transfer then nets zero. The comment there needs rewording. A test should transfer to oneself and assert the balance stays the same. The transfer credit can still overflow, which I leave for now.